On the air quality screen, when the forecast request comes back without usable data, the loading dialog stays up and the pull-to-refresh spinner keeps spinning. Also, once the title hides for an empty description, it never reappears after a refresh brings a real one.

In the response callback, the loadingDialog dismissal (posted on mainHandler after 1000 ms) and swipeLayout.setRefreshing(false) sit inside the enclosing conditional block, next to the check on weatherForecast.result and result.index that gates populateViews(). When that outer condition fails, neither call runs, so the UI is stuck in a loading state. I'll move both calls just after that block, still inside the callback, so they run whenever the callback runs and the data is present or not. I'm keeping the posted delay as it is.

The second problem is in populateViews(): an empty result.index.aqi.desc sets titleText to GONE, but the other branch only sets the text. Because the fragment repopulates the same views on refresh, a hidden title stays hidden. Setting it to VISIBLE in that branch fixes it. A test should check that a failed or empty response ends both loading indicators, and that an empty description followed by a non-empty one shows the title again.